The person form's birth date field is backed by two states, `birthDateInput` and `birthDateState`, and the second name is misleading. It reads as if it holds the date. In fact it drives what the field's trigger does, which is opening the date picker. Anyone changing the form can easily confuse the two or wire the wrong one. I want the names and the comment to say plainly that one holds the entered date and the other controls whether the birth date picker is shown. Behaviour must not change.

Today `PersonFormContent` takes `birthDateInput` and `birthDateState` in its constructor and stores both. The date field reads and validates `birthDateInput` for its value, error flag and error text under the "geburtsdatum" key. Its trigger is a remembered `StateResetter` built on `birthDateState` and cached through `composer.L()` / `composer.g0`. The comment only says the trigger is built on "the separate birthDateState". It gives no hint of what that state means. The cause of the confusion is naming, not logic: the state is the picker-visibility flag.

I'll rename the field and the constructor parameter to `showBirthDatePicker`. The `StateResetter` uses it, and the comment will say the trigger opens the date picker. The parameter keeps its position between `birthDateInput` and `birthDateState`'s old neighbour `birthPlaceState`. That way callers that pass arguments positionally keep compiling and keep passing the same object. Renaming only the field, or only rewriting the comment, would leave the other half misleading, so I change both. I'm not restructuring the trigger or merging the two states, because the validation path must stay exactly as it is.

The same vocabulary is being applied in the neighbouring contacts content, with names like `showGeburtsdatumPicker`, and in the child form loader, with the `sorge*EmailState` rename. This file should match them. Anything that reads `birthDateState` directly by field name still needs a look and an update. A test should pin down that the trigger toggles the picker state and not the date value. It should also check that validation and error text still follow `birthDateInput`.